The settings screen still refers to utility classes under their old packages and names: AppEnvironment, StringChecker, the status-bar helper and the click-debounce check. The shared utility layer has been consolidated, so these references no longer match it. The screen should use the consolidated utilities, keep its title-bar fitting and ignore rapid repeat taps, and compile alongside the other migrated screens.

SettingFragment imports AppEnvironment from app.core.common.runtime and StringChecker from app.core.common.utils. It fits its title bar through StatusBarUtils.fitTitleBar and guards clicks with ClickUtils.isFastDoubleClick. Sibling screens are moving to the consolidated homes: AppEnvironment in app.weather.common.env, StringChecker in common.core.base.util, and the singular StatusBarUtil in app.core.common.utils. SystemPermissionSettingActivity already calls StatusBarUtil.fitTitleBar, so this screen should follow the same pattern. I'll repoint the imports and rename the calls instead of keeping aliases or wrappers, because the other screens are doing straight renames too.

ClickUtils keeps its package, but its debounce method is isFastClick. The early return before the switch on view.getId() should keep its meaning, which is to drop rapid repeat taps. Whether the time window matches the old check still needs a look. Other references in this file, such as the remaining imports, I'll leave as they are. A check should confirm that the title bar is still fitted in initViews and that a quick second tap does not open a target screen twice.